The falling logic in runningDrop uses a counter named iMeteorsSpeed, which has nothing to do with meteors. It also computes a row value that is never used. Both make the drop code harder to read and maintain. The counter should be named for what it does, and the dead computation should go, with falling behaviour left exactly as it is.

In runningDrop, when the player cannot stand at cell_row and the current column and jumpKey is set, y is advanced by iMeteorsSpeed + 2, the counter is incremented so the fall accelerates each tick, pic_column is set to 6 and drop becomes true. Otherwise the counter resets to zero. The local row is assigned from FrameWork.iLevelRow and an offset from y, but nothing in the method reads it afterwards, so it is dead. I'll delete it outright rather than keep it around for later. The field name iMeteorsSpeed suggests a meteor hazard, but here it is clearly the player's fall velocity, so I'll rename it to iDropSpeed.

The field is public, so other code may touch it. Before renaming, I still need to search the rest of the project for any iMeteorsSpeed references and update them too, or the build breaks. The row computation only reads static and instance state, so removing it changes no behaviour. A test should pin down that falling distance per tick still grows by one each tick from 2 and that the speed resets to zero once the player can stand.